The thread detail list adapter has drifted out of step with the adapter base it extends. It overrides and calls members that the base no longer offers under those names: the bind hook, the view-type hook, the data-adding and data-replacing methods, and the inherited context and data fields. It also uses outdated names on the view holder, the video player and the gallery image model. As a result the thread screen does not build. The adapter should match the base's current API again while keeping the same behaviour: rows bind as before and the image gallery stays in step with the rows.

Today ThreadPostAdapter overrides bindItem, getItemViewType(ThreadTypeWrapper), addItemsAt, addItems and replaceItems, and reads fields called context and data. The StatefulAdapter layer it sits on is switching to the names BaseQuickAdapter itself uses. Members that had unclear short names, such as w, A, w0, s0, h and j, become createBaseViewHolder, mData, setNewData, setEnableLoadMore and the two addData overloads, and subclasses such as FriendListAdapter and SubjectModeAdapter move to convert and mContext. Against that base, every @Override in this adapter points at a method that does not exist, and every context or data reference points at a field that is not there. So the problem is not in the logic. The adapter simply speaks an API its parent no longer has.

The fix I want is a straight rename onto the base's names. The bind hook becomes convert. The type hook becomes resolveItemType, since that is what the multi-type base asks for here; I still need to confirm that name against MultiTypeAdapter. Every context use becomes mContext, and removeImageAt reads from mData. The two add overrides both become addData, one with a position and one without, and replaceItems becomes setNewData. I could instead add old-name shims to the base that forward to the new ones. That would leave two parallel APIs, and the other adapters are already moving to the library names, so I'll follow them.

The overrides carry real behaviour, so I have to keep it intact. Both addData overloads call super first and then addImages in the same order, and they clear the load-more flag when the added collection is not empty. setNewData calls super, clears images if it is non-null, and rebuilds the list from the new items. If I renamed only one addData overload, the other would quietly fall back to the base and the gallery would fall out of step with the rows. The base's addData(Collection) also calls loadMoreComplete, and the super call here still reaches it. The poll option list also goes through setNewData now, instead of replaceItems, and I need to check that its StatefulAdapter path does nothing extra that the poll rows would notice.

Some names outside the adapter hierarchy change too. holder.setTextSize for the quote append text becomes setTextSize2. The video player's setupMedia becomes bindVideo. SomeImage's index field becomes imageIndex. I need to look at CommonViewHolder, the player class and SomeImage to confirm those members exist with the same meaning and argument order. setTextSize2 in particular should take the size the same way the old call did, or the quote text will render at the wrong scale.

Some of the adapter's existing assumptions are worth keeping in mind, but this work does not change them: quoteInfo must be non-null for type 10, the thumbnail must be non-null for video rows, and there is the single shared poll adapter. Any mContext call sites that run outside binding, such as the Rx download in the map step and openAppendixLink, read the same inherited field that context did before, so how they behave depends on the base.

For tests, the first check is simply that the module builds with the renamed base. Beyond that, I'd pin down a few behaviours. setNewData should leave the gallery list holding exactly the image entries of the new items. addData with a position, and addData without one, should each append image entries and reset the load-more flag when the collection is not empty. resolveItemType should return item.type. removeImageAt should drop every image entry whose realPosition matches the row read from mData. A smoke bind of a poll row and a video row would also catch any mismatch in the player or holder method names.